Point sets in the drawing-line code hold a point-holder type that is not the one the series components expose. Callers across the drawing lines import it from several different packages, so the anchor-to-series pairings in trend, channel, shape and path lines do not line up cleanly. I want point sets to hold the same shared value type that the series use, one that tells its listeners when a new value is set. Then moving a set's points updates whatever is watching them.

PlotPointSet today is an ArrayList of PlotPoint<DataPoint>. It offers a varargs add that keeps argument order. It computes a bounds range by skipping points for which DataPoint.isEmptyPoint is true. offset() writes each point's offset value back through set(), and setAll() gives every point the same DataPoint reference. The problem is the element type. The drawing lines build these sets from series fields such as startSeries, endSeries and series, but they import PlotPoint from different places. The series and the point sets need to agree on one holder type, and that type is the observable value.

I am retyping the collection and every loop variable to ObservableValue<DataPoint> and leaving the logic alone. The methods only need get() and set(), and the new type provides both. I am not adding a wrapper or adapter, because a second holder type is exactly what causes the mismatch. One thing behaves differently afterwards: set() now notifies listeners. offset() and setAll() will therefore fire one notification per point, and with setAll each listener receives the same shared DataPoint reference. Callers that react to those notifications probably expect this, but it is worth checking.

The callers also have to change. TrendLine, ShapeDrawLine, ChannelLineComponent and PathDrawLine each pass a raw array into add, and those arrays must become ObservableValue arrays. The varargs method keeps @SafeVarargs. Tests should check that add keeps argument order and that the bounds ignore empty points. They should also check that offset() and setAll() store the new values and notify each registered listener.